The onboarding search presenter does not build: its `search` method and the results callback inside it no longer match the parent presenter and callback interface they override. The project needs to compile again without changing how onboarding search results reach the screen.

Today `OnboardingSearchPresenter.search` takes a `Callback<?>`, and the anonymous callback it creates overrides `showResults` with a `Collection<? extends SearcherElement>`. Both carry `@Override`. The declarations they are meant to override probably use a raw `Callback` and a plain `Collection<SearcherElement>`. If so, the generic signatures don't line up, and the compiler rejects them as not overriding anything or as a name clash.

I could widen `SearchPresenter` and the callback interface to use wildcards instead. That would ripple into every other subclass and implementer, so I'll make these two signatures match what already exists. The bodies stay as they are: the null checks on `keyword` and `places` remain. Each callback still looks up the view again and skips the work when the view is gone.

The raw `Callback` may bring unchecked warnings, which are acceptable here. I still need to confirm that nothing passes a collection of a `SearcherElement` subtype straight into `showResults`, since that would stop fitting.

A test should pin down two things:
- results are forwarded to the search view when it is present;
- nothing happens, and nothing crashes, after the view is gone.